The brush-question target dialog can only be constructed by passing an activity, so Android cannot recreate it when it restores fragments after process death or a configuration change. The result is a crash. The dialog should be restorable by the framework like any ordinary DialogFragment.

YQBrushQuestionTargetDialog is a DialogFragment whose only constructor takes a YQBaseActivity and assigns it to the non-null `baseActivity` property. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoration fails. The straightforward fix is to add an empty secondary constructor. Kotlin then rejects a non-null `var` that the new constructor leaves unset, so `baseActivity` becomes `lateinit`. That keeps the existing call sites, which pass the activity, compiling unchanged.

A fragment rebuilt through the empty constructor still has no `baseActivity`. Any use of it, such as the Toast in the confirm path, would throw an uninitialized-property error. I should check where `baseActivity` is read and probably fall back to `requireActivity()`, or assign it in `onAttach`. A test should recreate the dialog through the no-arg path, for example by rotating while it is showing, and confirm that it restores and that confirming does not crash.